The adapter for the offline calling numbers list lives in a stray top-level adapters package, apart from the other call-screen adapters in app.ui.calls. It should sit with its siblings under a consistent name, so that the calls UI code is organised in one place and easier to find and maintain.

In CallbackLambda, the numbers callback toggles numberEmptyList based on whether the list is empty. It then builds an OfflineNumbersAdapter from adapters, passing the activity, the numbers and offlineCallingViewModel, and attaches it to numbersList with a fixed size and a LinearLayoutManager. CountriesAdapter and SpeedDialPickerAdapter already come from app.ui.calls, so this one import is the odd one out. I am moving the adapter into app.ui.calls as NumbersAdapter. The package already marks it as calls UI, so the "Offline" prefix isn't needed. I am not keeping a typealias or a stub under the old name, because that would leave two names for one class.

The constructor arguments stay the same, so callers only need a new import and the new class name. The OfflineCalling activity needs the same update. I still need to search for any other uses of the old class or package, in code or in layout or tools references. There is no change in behaviour, so a build that compiles and a quick check that the numbers list still renders and the empty state still toggles is enough.